The QR code scan screen crashes on some scanned codes. It happens when a query parameter has no value, or when the activity id is missing, so the comparison against "nil" fails. It also holds on to the beep sound player after the screen closes or after preparing it fails. Scanning should tolerate malformed codes without crashing, and the audio resources should be freed properly.

Right now the scanned string is split into pairs with `sSplit`, and each pair into key and value with `tSplit`. `kv[1]` is read unconditionally, so a fragment like "servId" with no separator throws an array index exception. I'll only store pairs that actually have a value. Missing keys then just come back null from `map.get`, which is probably how the downstream loaders should treat an absent `servId` or code anyway. That still needs a look. Likewise `this.actId.equals(nilValue)` throws when `actId` is null. Flipping it to `nilValue.equals(this.actId)` makes a missing id simply count as "not nil". The same `actId.equals("nil")` pattern exists in `QrcodeScanResultCallback` and `QrcodeScanCallback`, so I'm flipping those too rather than adding null checks everywhere.

For the beep, the `MediaPlayer` is created and prepared, and on `IOException` the reference is just nulled, which leaks the native player. I'll release it before dropping it. `onDestroy` currently only tears down `scanView`, so I'll also release and null `beepPlayer` there. Tests should cover a URL with a valueless parameter, a null `actId` taking the non-nil branch, and destroy running cleanly both when the player exists and when it's null.